The data layer test checks a fixed list of data-access class names and still expects "MeasureQuery", a class that no longer belongs in the data layer. The chapter tree loader does belong there but is missing from the list. Bring the expected list in line with the real data layer so the test stays accurate.

DataLayerTest keeps a hard-coded array of data-access class names and probably checks them against the classes the project defines as its data layer. The array currently holds "MeasureQuery", sitting between "ProcessNodeKeyFigureValueTable" and "KeyFigureDao". The data layer has changed: measure querying is no longer a separate data-access class, and a ChapterTreeLoader now does the work of loading the chapter tree. If the list stays as it is, the test either fails or, if it only checks names it knows about, silently stops covering the new loader.

The smallest correct fix is to put "ChapterTreeLoader" in the slot where "MeasureQuery" sits now, rather than rewriting or reordering the list. "MeasureDao" stays further down the list and is untouched. I still need to check the related files: the MeasureQuery class should be gone or moved out of the data layer, and ChapterTreeLoader should exist with the naming or placement the test expects. After that, the test should show that every name in the list resolves to a real data-access class and that nothing in the data layer is left out.